HttpFetcher treats any URL that contains "https" anywhere, such as a plain http URL with "https" in its path or query, as an HTTPS request. It should take the HTTPS path only when the URL's scheme is https. Separately, the busy flag should be reliably visible across threads.

Right now isHttps() checks url.indexOf("https") != -1, so any occurrence counts. The Javadoc even says so. A URL like http://host/redirect?to=https://... would be sent down the HTTPS branch of run(), which probably opens an HttpsURLConnection for a non-TLS URL and fails. Checking url.startsWith("https") ties the decision to the scheme. I could parse the URL properly or compare case-insensitively. But startsWith matches how URLs are probably built here, and it keeps the change small. Uppercase "HTTPS://" would now fall to the HTTP branch, and a leading space would too. Callers probably pass lowercase trimmed URLs, but that is worth a look. I'll update the Javadoc to describe the new rule.

Because HttpFetcher is a Runnable, busy is probably written on the worker thread and polled from another. Making it volatile ensures readers see updates. A test should pin that an http URL containing "https" later selects the plain branch, and that an https URL still selects HTTPS.